The string-match tests repeat themselves: some checks restate what neighbouring assertions already establish, so each test is harder to read and gives no extra confidence. Trim the overlapping checks so each test states its rule once, keeping the same behaviours covered.

Right now the name-matching test checks that ALWAYS_MATCH accepts the sample class name and also accepts the empty string. The second check is the stronger edge, so the first adds little. In the null-name test, ALWAYS_MATCH rejecting null already states the rule that a missing name matches nothing. The extra check that a ".*" regex rejects null says the same thing again through a pattern that would match any string. I am dropping both checks rather than folding them into a parameterised table, because the remaining assertions read as a short specification and a table would hide that.

What must stay pinned: a regex has to match the whole name, a non-matching regex fails, ALWAYS_MATCH accepts "", a null name is rejected, and an unclosed pattern throws PatternSyntaxException when it is used. I am not changing any imports, since assertTrue and assertFalse are still used. Some of the other test classes are getting the same kind of trim alongside this one.